The test class for the testing guides has small readability problems. Setup goes through a throwaway local before assigning the static log, and mockChannel takes a single MimeMessage under the plural name "messages" with needless temporaries. I want these tidied, with behaviour unchanged, to match the naming cleanup elsewhere in the tests.

In setup, an ArchiveLogMessage is built into a local called log and then copied into the static field l. The local adds nothing, so I assign the new ArchiveLogMessage straight to l. I keep the comment about why it is static, since setup is static and runs once for the class. mockChannel takes one MimeMessage but names it messages, which suggests a collection. It then writes it to a ByteArrayOutputStream and keeps the bytes in msg and the stream in bais before returning. I rename the parameter to message and return a new ByteArrayInputStream over baos.toByteArray() directly.

The bytes are still the serialized wire form, so the doc comment still holds and callers get the same stream. The method is private and the parameter is only used inside it, so nothing outside needs to change. No new test is needed. The existing tests in this class should pass as before, which shows the server still parses the same serialized input.